The PictureFrame metadata entry is hard to read and maintain. Its constructor parameters, local variables and method arguments carry meaningless names like i, str, str2, bArr, i2…i5, g and z. The eight-argument constructor makes it easy to pass width, height, depth and colors in the wrong order. The Parcel constructor also holds an unused SDK-level local and a stray trailing return. The class should read like ordinary, self-describing code, with parameters and locals named for the fields they feed. Behaviour, parcel layout and hash values must stay exactly as they are now.

PictureFrame holds a picture type, a MIME type, a description, width, height, depth, colors and a byte array. It can be built three ways: from a Parcel, from a ParsableByteArray through the static parse method, or through an eight-argument constructor that takes the data array first and then the scalar fields. Every one of these paths currently uses opaque names. The public constructor takes bArr, i, str, str2, i2, i3, i4, i5 and assigns them to the fields with no qualifier. parse reads into g, str, str2 and i2 through i5. The Parcel constructor reads Util.SDK_INT into a local apiLevel that nothing uses, and it ends with a bare return. equals keeps its result in z, hashCode builds through i, g and i1, and writeToParcel's second argument is called i.

The need here is readability, not correctness. With a signature like (byte[], int, String, String, int, int, int, int), a caller cannot tell which int is height and which is depth. In parse, the order of the reads is the wire order, so naming each local after its field is the clearest record of that format. I'll rename the constructor parameters to data, type, mimeType, description, width, height, depth and colors, and assign them through this. to avoid shadowing. I'll give parse's locals the same names. I'll rename z to equal, the hash intermediates to typeHash, mimeHash and fieldsHash, and the Parcel flags argument to flags, which is what the Parcelable contract calls it.

I'll keep the parameter order as it is, data first, even though moving type first would match the field and parcel order. Reordering would change the constructor signature, and every caller elsewhere would have to be checked and changed. Keeping the order makes this purely a rename, and callers need no review. For the same reason I'll leave the hashCode arithmetic alone, constants and ordering included, and only rename its temporaries. Any hash-dependent comparison elsewhere then keeps working.

Dropping apiLevel means the Util import is no longer used, so it goes too. I should confirm that nothing else in this class refers to Util before removing the import. The trailing return in the Parcel constructor does nothing and can go. Removing the read of Util.SDK_INT has no side effect I can see, because it was only assigned to a local that is never used.

Edge cases are limited to staying equivalent. The Parcel constructor must still read fields in the same order that writeToParcel writes them. parse must still read the length immediately before allocating and filling the data array. The equals condition stays the same, including its Arrays.equals comparison of data. The sibling classes NamedVersion and TextParcelable are getting the same kind of cleanup: meaningful constructor parameter names, z becoming equal, and writeToParcel's argument becoming flags. It makes sense to keep these renames consistent across all of them.

A test should pin down the behaviour that must not move. Build a PictureFrame with distinct values for every int field. Round-trip it through a Parcel, then check that it equals the original and that each field came back in the right slot. Parse a hand-built byte buffer in the documented order and assert each field, so that width, height, depth and colors have not been swapped. Finally, check that hashCode of two equal instances matches, and that changing any single field makes equals return false.